The scanned badge record exposes its fields only as first, third, fourth and so on. Because of that, callers need comments to explain which field is the name or the phone. I want the record to expose meaningful accessors, so the visitor entry screen and the visitor log read clearly and are harder to mix up.

Today DelimitedRecord tokenizes a pipe-delimited string into fields named first through sixth. VisitorEntryFragment keeps getFirst as the badge code and fills the badge number, first name, last name and phone views from getThird through getSixth. It relies on a comment to explain the mapping. VisitorLogActivity does the same when it builds a log entry. The positional names are the whole problem: a wrong index compiles fine and puts the wrong value in the wrong field.

I'm renaming the fields and getters to badgeId, badgeNumber, firstName, lastName and phone. The unused second field stays as second because it has no known meaning. Behaviour must stay the same: StringTokenizer still skips empty fields, so values still shift left, and validity still requires every field except second and phone. Every caller of the old getters has to move over, which covers both of these classes. Other usages probably still need a look. A test should parse a full six-token record and assert each named getter, and it should check that four tokens are invalid.